Our screens pass web-page links to the native side in several different ways. Some open the player, some open a play page, some open the link generically, and query strings are read and parsed through yet other helpers. This screen, the project certification page, should hand "/o/tplay" links and JavaScript actions to the same single routing path as the rest of the app. That way every screen reads parameters the same way and we keep one place to maintain.

In this activity, two WebView link handlers catch http(s) links that contain "/o/tplay". They build rUrl from UrlConfig's getProjectCertificationWebUrl with projectId and classId, then call UrlRouter's openPlayPage. handleJsAction pulls the query with getQuery, logs it, reads the action, and turns the query into a map with parseQuery. It returns early when "encodedText" is null or blank. Other screens reach the same router through openPlayer and openUrl, and those are all being folded into one route(pageUrl, url, activity) entry point. So I switch both tplay call sites here to route, with the same arguments in the same order. I switch the query handling to getParams and parseParams. getParams returns what follows the first "?", URL-decoded, or "" when there is none. parseParams accepts either a JSON object or "a=1&b=2" pairs.

On edge cases: with no "?", getParams gives "" and parseParams gives an empty map, so the encodedText check still returns early. A JSON null member maps to null, which isNullOrBlank also covers. There are two parseParams overloads. Since query is a String, Kotlin should pick the String one, not the List one. The other callers, the fragments and the live detail activity, change the same way. Any remaining users of the old method names still need a search. Tests should pin down two things. handleJsAction should read encodedText from both a JSON-style link and a pair-style link, and should bail out on a link with no parameters. A tplay link should still reach route along with the certification page URL.